The in-memory chat session state and the session manager that wraps it use names that do not say what they hold. The chat availability config is passed around as a "listener", the user-blocked flag is written through setEnabled and read back as isOnline or isSyncPending, and chat visibility surfaces as a "cached chat list". Each flag's meaning can only be found by tracing which private field each setter writes. That makes the code easy to misuse. We want every flag and accessor to be named for what it represents, with no change in behaviour.

Today the state object pairs setters and getters through private fields whose names mean nothing. setVisible writes `typing`, and isConnected reads it back. The session manager exposes that value as isChatListCached. The core's init code then hides the widget when the chat list is "not cached", even though the flag is really whether the chat is visible. setEnabled writes `notifications`, which isOnline reads and the manager exposes as isSyncPending, yet every caller passes the user's blocked status. setSearching writes `closed`, read by hasChats and surfaced as hasOfflineMessages, while the manager's caller is setHaveChats. setListener stores the OnlineUrlConfig in `session`. It comes back as localChatSettings and drives the GDPR checkbox when it is available for the current team status.

The root cause is naming, not logic. The existing KDoc already tries to compensate with notes like "Reads the flag written by setVisible". I could add more such comments, but that leaves the trap in place for the next caller. Renaming the fields, the MainView methods and the manager properties so each pair shares one name removes the need for those cross-reference notes. Three notes name their pair and still help, so I will update them to the new method names. A rename also keeps the change mechanical and easy to review.

Behaviour must stay identical. The blocked flag keeps its initial value of true. Chat visibility and have-chats keep starting false, and availability keeps starting null. The documented reset of the have-chats flag by hideProgress stays. Availability is still stored only when offline or read statuses are enabled. The customer-loading path still records a missing customer as not blocked. Other oddly paired members, such as isEmpty returning `online`, isAgentsLoaded returning `hidden`, and the unused-looking `searching` field, are outside this rename. They probably deserve their own look rather than being folded in here.

Beyond the manager, the MainView interface and ChatSessionState implementation change together. The core's HIDDEN check and its comment need rewording around visibility. I still need to search for other readers of the old manager properties, such as isSyncPending, hasOfflineMessages and localChatSettings, and for any other MainView implementations or fakes, since those will break at compile time.

Tests should pin the contract rather than the names. Each setter should round-trip through its matching getter, and the initial defaults should stay as described above. Setting the user blocked via updateUser should be visible through the manager's blocked property. Applying settings should store availability only under the offline-or-read-status condition. The core should enter HIDDEN when the chat is not visible.